The wall tests open tab pages by building the activity by hand and pointing its parent at the tab screen. The tab host never actually switches tabs, so the page is not the one the app would really show. The tests should reach a tab the way a user does, by selecting it in the tab bar, and then work on the page the tab host itself opened. The wall list screenshot should capture the whole tab screen, not just the page. Tests for the wall list, wall detail and personal wall all need this.

Right now the helper openTab in WallListActivityTest calls Robolectric.buildActivity on the page class with an Intent from tabs, sets tabs as the shadow parent, runs setup, and returns the result. That activity exists outside the tab host's LocalActivityManager. It borrows the title bar of the real XMTabActivity, but the tab host never chose it. So the tests do not exercise how the app switches tabs, and the page the host would have made, if it makes one, is a separate instance. The shot is also taken from the loose page, so it shows only that page and leaves out the tab chrome.

My plan is to let the tab host do the work. I select the tab with getTabHost().setCurrentTab(index), call Start.step() so the switch can settle, and take getLocalActivityManager().getCurrentActivity(), cast to the page class the caller asked for. The class still decides the return type, and page.cast fails loudly if the index points at a different tab. The index has to be passed explicitly because the tab host is addressed by position. From the call sites, the wall list is at 3 and MeActivity is at 4. I keep the helper static and in this test class, since WallDetailActivityTest and PersonalWallListActivityTest already call it. They only need the index added. With the hand-built activity gone, the Robolectric and ActivityController imports can go. The screenshot now goes through tabs so it shows the full tab screen.

The tests should still show that the page reached through the tab loads the wall items, with two posts in the expected order, the reply text and the like count, and that the add and operation-area controls work on a page the host created. Tab indices are a risk if the tab order ever changes, but the cast will catch a wrong one.